The app's network client has no calls for the phone-number-and-PIN login flow, so the new PIN-entry screens cannot talk to the server. Before a login, the app needs to ask whether reCAPTCHA guards the action for that number. It then needs to log in with the number and PIN and have the server check the login's integrity token in that same session. It must also be able to request a new PIN, possibly choosing the delivery channel, and to register the device's push token. Finally, it must upload a backup of stored transactions when the server asks for one. Without these calls, users cannot log in or recover a PIN.

Today SmartVendingClient is a thin object over api(). Each of its functions, such as retrieveBreakAreaTimeSlot, forwards its arguments to the Retrofit interface and returns the Rx type unchanged. Nothing in it covers reCAPTCHA status, the OAuth2 password login, the integrity check, new-PIN requests, push tokens or transaction backups. The base PIN fragment already expects SmartVendingClient as its entry point, so those calls have to exist there, each backed by a matching endpoint in SmartVendingApi and request and response models in the network models package.

I keep the same pass-through style for most of the calls. getRecaptchaStatus packs its arguments into a RecaptchaStatusRequest, which puts phoneNumberWithPrefix in the phoneNumber field. sendPushToken and sendDBBackUp wrap their payloads the same way and return Completable, because their callers only need to know whether the call succeeded. loginWithCredentials always sends "password" as the grant type, so callers cannot get it wrong. Every function takes a Context even where it goes unused, to match how the callers will call them. I could drop that parameter, but keeping it probably keeps call sites uniform.

checkAdditionalResult is different from the others. The integrity check runs inside the session of the login that just happened, before that session is stored anywhere the client would normally read it. So the caller passes the access token from the login response, and I build the Authorization header as "Bearer " followed by that token, rather than relying on whatever credentials the client would otherwise attach.

sendNewPin needs real logic. The server can answer with a body or with no content. The interface returns Maybe of a raw Response so the status code is visible. The code suggests two readings of 204: turn it into Maybe.empty, or treat it as a failure. I choose the second. Only a 200 emits the body, and every other code, 204 included, becomes an error wrapping the response in HttpException. The callers already handle HttpException for refused requests, so a no-content reply goes down the same path. I state this in the function's comment so nobody expects an empty completion. One thing I should check: a 200 with an empty body would fail on the non-null assertion rather than as an HttpException. The server probably never sends that, but it is a sharp edge.

Other edge cases are the nullable fields. requestHash, recaptchaToken, isRegistration and pinCodeSendChannel may all be null and are forwarded as null. I also need to make sure HttpException resolves in this file, and I move the Maybe import into alphabetical order next to Completable.

Tests should pin down several things. sendNewPin must emit the body on 200, and must fail with an HttpException carrying the status for both 204 and an error code such as 400. checkAdditionalResult must send the header as "Bearer <token>" along with the userId path and the request body. loginWithCredentials must send grant_type "password" plus the phone number, PIN, flags and country code as form fields. getRecaptchaStatus must map its arguments onto the correct request fields.